All the AdMob adapters (native, banner, interstitial, rewarded video) send load successes and failures through a helper class called simply `Msg` in `com.ads.Msg`. That name says nothing about its job. I want it renamed so the name states that it collects and reports AdMob load results and errors. Nothing about what gets reported should change.

In the native adapter, the `onAdFailedToLoad` path builds a `Msg.ErrorInfo` from the error code and message and passes it to `Msg.getInstance().reportErrorMsg`. The `onAppInstallAdLoaded` path calls `Msg.getInstance().reportAdSuccess()`. The banner, interstitial and rewarded adapters use the same pattern in their load callbacks. The bare name `Msg`, inside a package also called `Msg`, makes these call sites hard to understand. I'm renaming the class to `AdmobErrorReporter` and keeping its singleton `getInstance()`, the nested `ErrorInfo`, and the `reportErrorMsg` and `reportAdSuccess` methods as they are.

This is a rename only, so the arguments and the order of calls around each report stay exactly the same. Every import of `com.ads.Msg.Msg` has to move, along with each qualified `Msg.ErrorInfo` reference. That includes adapters outside this file, and I still need to search the project for any other users. The package `com.ads.Msg` keeps its name, and so does `AdDebugHelper`. The main test is that the project compiles. A good extra check is that a failed load still passes the same code and message to `reportErrorMsg`.